The credential getter leaks resources when fetching a token from the STS server. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never released in any case. Every fetch should clean up fully, even on errors.

Right now getFederationToken opens an HttpURLConnection to stsServer, reads the body into a ByteArrayOutputStream, and calls input.close() only after the read loop finishes. If read throws an IOException, close is skipped. conn.disconnect() is never called on any path, so each token refresh can hold on to a socket or connection-pool entry. Since this provider is probably called again each time credentials expire, the leak adds up.

I'll wrap things in nested try/finally blocks: an inner one that closes the input stream around the read loop, and an outer one that disconnects the connection. That covers a failure in getInputStream itself too, because the disconnect still runs. I'm using explicit try/finally instead of try-with-resources, probably because it is unclear what Java level this code targets. JSON parsing stays after the connection is torn down, since it only needs the buffered bytes. A test should check that the stream is closed and disconnect is called both on success and when reading throws.